The logout request in MeViewModel still reads the language cookie, user token and device token through SharedPrefs.getDefault(). Other view models now read them through SharedPrefs.prefs(). Logout should use the same accessor so it reads the same stored values, and the code stays consistent.

Right now the logout call builds a postForm request to phonelogoutjson. It sends a think_language cookie plus utoken and devicetoken fields, and all three values come from SharedPrefs.getDefault(). The other view models, such as DeviceHomeViewModel, MapStartViewModel and the edit-info requests, read the same keys ("language", "userToken") through SharedPrefs.prefs(). If getDefault() reads a different store, or stops being the accessor everyone uses, logout could send a stale or empty token while the rest of the app sees valid ones. So I switch the three reads to prefs() and leave the keys, defaults, endpoint and WelcomeTypeToken parsing as they are.

I should search the project for any remaining getDefault() or instance() calls and move them over too, so every request reads the same store. A test should pin down that the logout request carries the language cookie, utoken and devicetoken values that login stored through prefs().